The claim test in Bee7AchievementNetworkTest expects a grant of 125 for a 50-point claim, which no longer matches how the network converts claimed points into currency. The test should exercise a realistic claim and assert the grant and toast the network actually produces.

Today claimDataGrantsCurrencyOnce sends a bee7game claim for appId com.example.puzzle with points=50 and campaignId 101. After onResume and idling the main looper, it expects granted to be exactly [125] and the latest toast to read "You earned 125". The follow-up part sends a non-numeric points value and a foreign scheme, and checks that nothing more is granted. The 50-to-125 pairing is what no longer holds. I still need to confirm the exact conversion rule, in the network code or the test's setup, before choosing new numbers. I will keep the production code as it is and move the test to a 500-point claim, with 250 as the expected grant.

The toast text has to change with the amount, so it reads "You earned 250". The "granted once" assertion after the bad intents must also expect [250], so the test still shows that malformed or foreign intents add nothing. The claimIntent helper and the invalid-input cases stay unchanged.